The client code contains many redundant casts, such as casting the element of an already-typed ArrayList<JSONObject> back to JSONObject, or casting an int literal to int. They add noise, trigger compiler and IDE warnings, and make it harder to see which casts actually matter. These casts should be cleaned up across the codebase, including the share create and edit handlers in ASModifyShareDialog, with no change in behaviour.

In ASModifyShareDialog, the share create and edit handlers build the result share from the response's "result" field. They cast that field to ArrayList<JSONObject>, take element 0, and then cast the element to JSONObject again. The outer cast changes nothing, because get(0) on an ArrayList<JSONObject> already has type JSONObject. The cast on response.get("result") is different. JSONObject.get probably returns Object, so that cast is needed and it stays. Only the outer JSONObject cast goes, in both the create and edit paths. I'm keeping the cleanup narrow so behaviour is identical: same error checks through ASGUI.checkResponse, same notifications, same dispose sequence.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. ASSendDeliveryDialog and ASVaultPanel re-cast get(0) results, and getItemAt calls on typed combo boxes are cast again. ASExecution re-casts lookups in volumes_cache and share.paths. ASSettingsDialog casts int literals to int inside Insets constructors. I leave casts on raw or Object-typed lookups alone, such as (JSONObject) tasks.get(key) and the (String) from raw iterators. No new test is needed beyond confirming the build compiles without new warnings and that share create and edit still produce the expected ASShare.